Editing a contact's personalized message does not work the way it should. Tapping a contact on the personalized list opens the message dialog with the contact's phone number, and the save path writes a group assignment instead of updating the contact's own message. The contact's existing message is therefore never edited in place. I also want the plain status lists (emergency and send list) to have an edit screen built on this one, with its own title and without the personalized-message dialogs. The screen must keep working with the current message dialog, base list activity and service callback.

Today, when an item on the personalized list is tapped, `showContactFragment` casts it to `ContactData` and builds the dialog with `forContact`. It passes the contact id, name, phone number and message. It then adds the fragment through a transaction whose calls have unclear short names (`i`, `e`, `k` on an `androidx.fragment.app.r`). The picker results follow the same pattern. Request 431 opens the contacts dialog for any result code, as long as data is present. Request 432 opens the group dialog only when `groupId > -1`. The callback passed to `AddContactGroupIntentService` implements `onFinished` and `onProgress`. `assignGroupToContact` writes to the groups table with `assignGroup(contactId, listType, groupName)`.

The core problem is that the dialog never learns which message row belongs to the contact. `ContactData` now carries a `messageId`, defaulting to -1, next to the message text. With only the phone number, an edit cannot update the existing message. So the dialog should get the contact id, name, `getMessageId()` and `getMessage()`, through the renamed factories `newContactInstance`, `newContactsInstance` and `newGroupInstance`. The save path then needs to change too. `assignGroupToContact` will take a message id and text and call `getMessagesTable().updateMessage(messageId, 1, message)` on its background thread. It still posts the UI refresh through `runOnUiThread`. I am keeping the method name so its callers don't move. What the constant `1` means in `updateMessage` still needs a look in the messages table.

For the new edit screen, the new `EditContactList` extends this class. It overrides `getTitleResId`, so that method has to become `protected` instead of `private`. It also overrides the item hook with an empty body. The hook here becomes `onItemSelected` with `@Override`. That only compiles if `ListSelectedActivity` declares it under that name, so I need to confirm the base class was renamed. I could have added a flag to switch the dialogs off inside this class. Overriding is simpler: the subclass handles 431 and 432 itself and defers other request codes to `super.onActivityResult`.

The callback methods become `onText(int, String)` and `onResult(int)`, which matches `TextCallback` as `EditContactList` implements it. The bodies stay the same: UI work goes through `runOnUiThread`, and the progress method only logs. The fragment transactions use `beginTransaction`, `add(fragment, null)` and `commit`, which reads plainly and keeps the dialog untagged as before.

There are edge cases to watch. A contact with no message of its own has `messageId` -1, and the dialog will receive that value. Whether it then creates a message or calls `updateMessage(-1, …)` needs checking in the dialog and the table. The null check on `contactData` stays. The 431 branch still ignores the result code, and I am leaving that behaviour unchanged here. Other callers of `assignGroupToContact`, `forContact`, `forContacts` and `forGroup` elsewhere in the project also need updating to the new names and arguments.

Tests should check four things. Tapping a contact opens the dialog with its contact id, name, message id and message text, not its phone number. A 431 result with data opens the multi-contact dialog. A 432 result opens the group dialog only for `groupId > -1`, and only logs otherwise. `assignGroupToContact` updates the right row in the messages table and then refreshes the list. For `EditContactList`, tapping an item does nothing, the title comes from `R.string.edit_list`, and picked contacts go straight to the status list without any dialog.